The storage and contact helpers misbehave. The total-space figure is divided down to roughly a megabyte scale while free space stays in bytes, so the computed used space comes out wrong. A call-log cursor and a contact photo descriptor are never closed, so they leak. Two lookup methods can crash in their error handlers when the cursor was never opened. All of this needs fixing.

The total-space helper multiplies block count by block size, which gives bytes, and then divides by 1073741. It is unclear what unit that divisor is meant to produce. The comment I'm adding says getFreeSpace reports bytes, and getUsedSpace subtracts the one value from the other, so the result mixes units. I'll return plain bytes, not rescale free space, because used space only comes out right if both values share a unit. Callers that display or compare this value probably assume the old scale, so they need a check and maybe a conversion at the point of display. A test should confirm that used space equals total minus free, all in bytes.

For the leaks, I close the call-log cursor once iteration finishes and close the AssetFileDescriptor after decoding the photo. The id and name lookups call crsr.close() inside their catch blocks. If the query threw before crsr was set, that call throws a second exception, so I'll add a null guard there.